Model and state classes in the alerts, account, compare and usage areas borrow their null-check and equality helpers from the billing-cycle composables, a UI module that has nothing to do with them. The goal is to drop that dependency without changing how construction and equality behave.

Right now UserLevelSubscription calls BillingCycleComposablesKt.requireNonNullParam("subscription", subscription) in its constructor and BillingCycleComposablesKt.objectsEqual in equals. Other small holders do the same: ErrorState2, LoadFilterAction, FaqsLoaded, Initialized, Error, LoadedState, AlertDetails and MonthDataHolder. Each one imports app.billingcycle only for these two helpers. That ties plain data types to a composables file, and it means the helpers' behaviour is defined somewhere odd.

I'll switch to the Kotlin runtime intrinsics these classes already fit with. Intrinsics.checkNotNullParameter replaces the null check, and Intrinsics.areEqual replaces the equality helper. Adding a new local utility class would just move the odd coupling somewhere else. The argument order changes: the value comes first, then the name. Because of that I'll check every call site and make sure the parameter names stay the same ("filter" for alertsFilter, for example).

A test should pin two things. Passing null still throws, and the message still carries the parameter name. Equality and hashCode still follow the wrapped field. Once no callers remain, I'll check whether the billing-cycle helpers can be removed.